The preference store's writer methods are named putString2, putInt2, putFloat2 and putBoolean2, and their parameters are named str, i, f and z. This makes every call site hard to read. The writers should have plain names and descriptive parameter names, with the same behaviour at every caller.

PreferenceStore wraps SharedPreferences. Each writer opens an editor, puts one value and calls apply. The logic is fine, but the names are unclear: the trailing "2" adds nothing, and str or str2 hide which argument is the key and which is the value. Two public key constants, TOKEN_KEY_PREFIX and CACHE_KEY_PREFIX, also look mislabelled. I'm renaming the writers to putString, putInt, putFloat and putBoolean and the parameters to key and value. I'm also renaming those two constants to KEY_INTER_SHOW_TIMES and KEY_CARD_SHOW_TIMES and spelling the mode 0 as Context.MODE_PRIVATE.

I'm keeping the existing argument order, with value first for the int, float and boolean writers. Flipping it would stop every Kotlin call site from compiling until its arguments were swapped. Every caller has to be updated, including the FacebookLogin UserInfoCallback paths, AdIdFetcher, ConfigFetcher, BillingManager, SplashManager and the tests, plus probably others I still need to grep for. FacadeTest should keep passing unchanged apart from the names. That includes the check that KEY_INTER_SHOW_TIMES is "" and the gaId fallback, which checks that the gaId path stores and reads values as before.